Tapping a catalog font in the PDF editor's font list should fetch that family. Today the catalog side cannot support this. It has no record of which families are already downloading, so a second tap would start a second download. A failed download has no path back to the list that asked for it. The catalog code also has to build against the new font-list pieces. The wanted outcome: one download per family, and a clear failure report on the main thread.

Right now `launchFamilyTask` passes a `CellOverlay` straight to `launch`. `CellOverlay` is a Java `SuspendLambda` that implements `Function2<Object, Object, Object>`, so Kotlin will not accept it as a `suspend CoroutineScope.() -> Unit` unless I cast it, and I suppress the unchecked warning for that cast. Its `invokeSuspend` calls `FontCatalog.typefaceCache.putIfAbsent` and returns early if the name is already there. That map is what stops a duplicate job, so the catalog needs it as a concurrent map keyed by family name, next to `jobs`. The download job probably refers to the catalog through an `instance` field, so I expose one.

For failures I add a static `downloadFamily(downloader, reason, request)`. It stores the reason as the downloader's status, then hops to `Dispatchers.Main` and calls `onFailure` on the `TaskWrapper`'s target. The cast to `SignEditTarget` throws if a caller wraps something else, so every caller has to pass a listener of that type. `FontsManagerView` does. I still need to check whether anything removes the family from `typefaceCache` after a failure; if nothing does, a retry would be skipped. The family sort now uses `FieldComparator(0)` cast to a row comparator, and I need to confirm it orders rows the same way `FamilyComparator(0)` did. A test should check three things. A second request while one is in flight starts no new job. A failure sets the downloader's status to the reason and reaches `onFailure` on the main thread. The family list keeps its sorted order.